GameModeHelper reads and writes the "ad check done" flag for each game type directly against the "pref_table" preferences. It has no error handling, so a preferences failure throws instead of being logged. These reads and writes should go through the shared preference helper that already handles failures.

GameModeHelper.set opens "pref_table" itself and puts true under a key built from "PREF_AD_CHECK_DONE_" plus the type name. GameModeHelper.check reads that key with false as the default. Neither call catches exceptions. AdInfoUtils is meant to be the one "pref_table" helper, and its getBoolean already logs a failure through SDKLoggingHelper and returns false. So I turn both functions into one-line delegations to AdInfoUtils.putBoolean and AdInfoUtils.getBoolean, keeping the same key builder so flags already stored still match.

The same cleanup runs through the other helpers. PrefUtils.getLong forwards to a new AdInfoUtils.getLong. AdInfoUtils gets a private read wrapper that getInt, getBoolean and loadPausedGame share. I still need to check how putBoolean handles failures and that it writes with apply semantics. A test should confirm that check returns false before set and true after it for each GameType, and that types do not share a flag.